When a UDP socket cannot actually be opened, the RTP/UDP transport still reports success. It records an acceptor for the address and returns the address to the caller. Callers then believe the port is live when it is not. A failed bind should report failure, and nothing should be recorded.

Today, after the bind attempt, the method logs a warning when something went wrong, for example with the bound address and the error. It then unconditionally sets bOK to true. It always stores a new AcceptorHolder for lSocketAddress in acceptorHolders and returns lSocketAddress. The existing code already has an `opened` flag telling whether the bind really took. I will make it drive the outcome: bOK takes its value, the holder is stored under the acceptorHolders lock only when opened, and the method returns null unless bOK is set. Because bOK stays false on failure, the existing cleanup path that calls releaseSocketAddress probably frees the reserved address too. I still need to confirm that branch is conditioned on bOK.

Returning null is a new outcome for callers, so every caller of this method needs a look. Each one must handle a null address rather than assume one always comes back. A test should force the bind to fail. It should then assert that the method returns null, that no entry appears in acceptorHolders, and that the address is released. It should also check that a successful bind still returns the address and registers the holder.